There is no coverage for a third-party (WeChat) user who binds a phone number from a country other than the default one. Existing account-screen tests go through third-party login, but none checks that picking a different country on the bind screen changes the dialing code, that the verification code is sent to the number with that country code, or that the finished account stores the chosen country code next to the phone. A regression here could quietly bind a foreign user's number under the wrong country. A test is wanted that walks through this flow end to end and confirms the stored phone.

The current tests cover third-party login up to the point where the user is shown. One of them clicks btn_third_login and then checks the "no name" label. Nothing exercises the bind screen's country picker. ThirdLoginBindActivity opens CountrySelectActivity from tv_country_id and probably gets the choice back through an activity result, but the whole trip has no test: open the picker, select an entry, return the result, have it appear in the bind form, and keep it through the code request and submit. Because the server side is the ServerHarness fake, I can check the real outcome by reading the profile back from TourApi.getUserProfile rather than trusting the UI label.

The test queues a WeChat completion with ShareSDK.completeNext and navigates with via() and the existing type and typeSentCode helpers. It then opens the country list and waits on ServerHarness.runUntil until the RecyclerView inside indexableLayout has more than 6 items. After idling the main looper so rows are laid out, it clicks child 6. It expects "+81", so the test relies on the fake country data putting Japan at that row. That is fragile, and I should check it against the harness data. Robolectric does not deliver the result on its own, so I feed it back with receiveResult, using the picker's result code and intent. typeSentCode gets "81-9012345679" and the "validate" purpose, which checks that the code request goes out with the chosen country prefix and not the default.

After btn_next the test waits for the bind activity to finish. It asserts that UserSessionStore.getPlatform() is "wechat", so the session knows it is a third-party login. It then fetches the profile and asserts that tel_code plus "-" plus phone equals "81-9012345679". UserInfo needs importing. No production change is intended, but if the assertions fail, the cause is in how the bind screen handles the country result.